The feed parsing code builds StringBuilder messages and then throws them away, because they are never logged or used. They also suggest diagnostics that do not exist. In FeedEntry the constructor assigns fetchedDate twice. I want this dead noise cleaned out so the parsing logic reads plainly and behaves exactly as it does now.

In FeedEntry the constructor sets fetchedDate to "" and then immediately overwrites it with DateUtils.currentDate(). Right after that it creates a StringBuilder saying "Setting mFetchedDate: " that goes nowhere. When putValue handles the media link, it strips NUL characters and then builds another unused "RSSFeed.Entries.MEDIA_LINK: " message. The same pattern shows up in the rule classes: MediaContentRule, EnclosureRule, the Atom link rules and Rss20Entries. I could replace these with real logging calls, but nothing consumes them today. Per-attribute logging in a parser would also add cost and noise, so deleting them is the cleaner choice.

In EntryRules the path strings are built with new StringBuilder().append(...).toString(). These should become plain concatenation, which produces the same string. The leftover "Enclosure rule" builder goes too. The main risk is dropping a line that has a side effect. append on a String has none, and the `.append(...)` calls whose builders are discarded chain only onto throwaway builders, so I expect no behavior change. A test should check that fetchedDate is still the current date, that media_link has no NULs, and that the rule paths are unchanged.